View-visibility toggling is called through several differently named helper classes across screens, including MainActivity's apv button. Callers should share one visibility helper, where true shows the view and false hides it as GONE, so call sites stay consistent and the duplicates can go.

Right now MainActivity.showUser hides or shows the apv button through ViewExtensions.setViewVisible, and the button is visible only when the user's role is UserRole.SecondRole. Other screens use other helpers for the same job: ViewUtils classes in several packages, a ViewExtensions.setVisible, and ApiClientFactoryKt.setViewVisible. The Kotlin file in app.data.network.client already has a View extension that maps true to VISIBLE and false to GONE. So I'm renaming that extension to setViewVisible and giving the file a JvmName of ApiClientFactory, which lets Java callers write ApiClientFactory.setViewVisible.

In this activity I only swap the import and the call. The role check stays as it is. Every other caller also has to move over, and the adapter that imports ApiClientFactoryKt has to follow the facade rename. Whether the old helpers can be deleted still needs checking, because some of them may hide with INVISIBLE instead of GONE, and that would change layouts. A test should check that the apv button is VISIBLE for SecondRole and GONE for every other role.